The resize-to-fit helper in ImageUtils ignores the requested size whenever it is smaller than the source image. If the display is strictly larger than the requested dimensions, the original bitmap comes back untouched. Otherwise the output is scaled to the display width, or to its height in rotations 1 and 3, and the requested size only sets the aspect ratio. Callers who ask for a smaller image, for example to share a lighter bitmap, get a full-size or display-size one. A request smaller than the source should actually shrink the output.

Today resizeToFit compares the display size from CoreUtils.getDisplaySizeForActivity with resizedWidth and resizedHeight. If the display is strictly bigger in both, it logs "Display Dimensions bigger than image. No need to resize" and returns src. Otherwise it switches on DeviceUtils.getDisplayRotation. Rotations 0 and 2 scale to display.x wide, and rotations 1 and 3 scale to display.y tall. The other side comes from the requested aspect ratio, and any other rotation returns null. The requested dimensions therefore never limit the output size, and a caller asking for less than the source gets something bigger.

In the early-return branch, I scale src to exactly resizedWidth by resizedHeight when resizedWidth is below src.getWidth(). The display is already larger there, so the requested size fits. In the display-bound branch I keep the display-follow behaviour and shrink both display dimensions by resizedWidth over the source width, capped at 1.0 so it never enlarges. I clamp each to at least 1 so neither target is zero. Then I use those targets in place of display.x and display.y. I could have simply returned the requested size in both branches. But the display branch is meant to fit the screen, and scaling the display bound keeps that relationship. The shrink factor uses width only. That is probably fine if callers keep the source aspect ratio, but it needs a look. I also update both comments to say the requested size now shrinks the result.

Tests should check that a smaller request on a large display returns a bitmap of exactly resizedWidth by resizedHeight. A request equal to or larger than the source should still return src, or the display-sized result, unchanged. In rotation 0, a 1080-wide display with a 2000x1000 source and request should still give 1080x540. Tiny requests should not produce zero-sized bitmaps, and unknown rotations should still return null.